The view-binding classes look up their views through `R.ViewIds.*`. The rest of the project uses the standard `R.id.*` resource ids, so these bindings refer to a holder that doesn't match the generated resources. This affects XunDetail2Activity and the other activity and adapter bindings. Each binding should resolve its views through the ids the layouts declare, so the screens inflate and bind correctly.

In XunDetail2Activity_ViewBinding the constructor binds rg, etContent, recyclerView, rb1Yes and rb1No with `Utils.findRequiredViewAsType`. Every id it passes is `R.ViewIds.rg`, `R.ViewIds.et_content` and so on. Android generates view ids under the nested `R.id` class, so these references probably don't compile or don't point at the layout's ids. The fix is to replace each `ViewIds` with `id` and keep everything else as it is: the field descriptions in the error strings, the widget types, and the order of lookups. Those strings show up in the exception when a view is missing or has the wrong type, so they have to keep naming the real fields. I'm not adding an alias class for `ViewIds`, because that would hide the mismatch instead of fixing it.

The same substitution applies in the sibling bindings: XunDetailActivity, PublishBillActivity, BillDetailActivity and the XsProjectAdapter view holder. That includes the ids passed to `castView`. I'll search the whole project for any remaining `R.ViewIds` reference. A check should confirm the module compiles and that opening XunDetail2Activity binds all five views without a "required view" exception. I still need to verify that each id, for example `rb1_yes`, actually exists in that activity's layout.